The comments on the sort/filter drop-down's hideSelf and onResume say the fragment is removed. The method's name and its header comment speak of hiding it. The comments should describe what actually happens, so that maintainers do not expect the fragment to be gone from the manager.

hideSelf looks up the fragment by TAG through the activity's support fragment manager. If none is found, it does nothing. Otherwise it acts on the fragment and resets the filter icon and the text colour. onResume calls hideSelf every time, so the drop-down never comes back open. The method name and its header comment both talk about hiding, but the two English comments say "removes". Hiding and removing mean different things in the fragment manager. A reader who believes the fragment is removed may expect findFragmentByTag to return null afterwards, or may add a duplicate transaction. I still need to confirm in the body of hideSelf that it uses a hide and not a remove before I reword anything.

I am fixing the wording, not the behaviour. Changing the code to really remove the fragment would alter its state handling, and that is not what is being asked. Only these two comments change. No logic changes, so there is nothing new for a test to pin down.